The test that covers a member with no stored coin balance buying a month card is slow and fragile. It opens the orders screen, clicks every unpaid row until one's detail intent matches the new order, then presses that row's buy button, subscribes to a reload event and waits for the screen to finish. That flow depends on list rendering, click-to-intent side effects and event timing. I want the test to check the same two outcomes directly. A pay on the order's detail should open the coin shop. Paying the order the way the list's buy button does should leave the stored balance missing, not turn it into the text "null".

Right now `aMemberWithNoCoinBalanceBuysAnOrderAndTheNextPayOpensTheCoinShop` signs in, gives coins on the server, creates a month-card order through `ApiService.holder.api.createOrder` and keeps only its id. It then clears the stored member's `coin`. Next it builds `MyOredersActivity` and polls the `UnpaidOrdersFragment` list. On each poll it clicks every visible row and reads `nextStartedActivity` to find the row whose `OrderRecord` extra has that id. The matching intent launches `OrderDetailActivity`, and clicking `cl_next` there is expected to start `EvleVanActivity`. The second half registers an EventBus subscriber on `TypedPayload` that records `User.getUser().user_resource!!.coin`. It clicks `bt_my_order_buy` on the row, waits for the orders activity to finish, and expects the recorded list to be exactly one null.

The trouble is that none of that list machinery is what the test means to check. Finding the row depends on view holders being laid out and on clicks pushing intents in order. The payment check depends on a reload event arriving before `isFinishing` turns true. Both are indirect. The detail screen only needs an intent carrying the order under "data". The buy button's effect on the stored balance comes from the pay work it runs, which is probably `PayOrderCoroutine` in `app.orders.viewmodel`.

So I'll keep the whole order object that `createOrder` returns and hand it straight to `OrderDetailActivity` through `Intent().putExtra("data", order)`. The old code cast that extra to `OrderRecord`, so the returned data is probably serializable as is. That needs a quick check. I'll move the `User.setUser` call that nulls `coin` ahead of creating the order inside the same `runBlocking` block, so the block's last expression is the order itself. It's worth confirming that `createOrder` doesn't write the stored member back, since the order of those two calls now matters.

For the payment I'll run `PayOrderCoroutine(order).run()` under `runBlocking` and then assert directly that `User.getUser().user_resource!!.coin` is null. That states the real claim: the stored balance stays missing rather than becoming "null". I'd rather call the pay work than keep driving the button, because the button only adds the list lookup I'm removing. Asserting on the stored user after the call also doesn't depend on whether or when a reload event is posted. I'll finish by idling the main looper, so anything the payment posts to the main thread runs inside this test and doesn't leak into the next one.

The imports have to follow. `TypedPayload`, `Subscribe` and `OrderRecord` are no longer used, so they go. I need `android.os.Looper` and `PayOrderCoroutine`, and I'll put `UnpaidOrdersFragment` back in sorted order. `EventBus`, `RecyclerView` and the refresh-layout imports stay. Other tests in the class probably still use them, but that needs a look before tidying further.

The test should still pin down two things. With no stored coin balance, a pay on the order's detail opens the coin shop. Paying the order leaves the stored `coin` as null. The server-side coins given earlier must not leak into the stored value as a string.